The generated GraphQL response adapters in the adapter package don't build cleanly. TeamMembersQuery_ResponseAdapter$Node and its siblings, including the Edge adapters for SearchStreams, TeamLiveMembers, GameClips and VideoMoments, import unrelated Android classes from androidx.transition and androidx.media3. One local even holds Adapters.StringAdapter under a type whose name is unclear.

Their fromJson and toJson bodies also call JsonReader and JsonWriter methods whose exceptions are not handled. The adapters should compile against the Apollo API alone. Parsing and serialization, including how null streams and nodes are skipped, must behave exactly as they do now.

Today fromJson in the Node adapter starts every field at null, walks the reader against RESPONSE_NAMES, and builds a TeamMembersQuery$Node from displayName, id, login, profileImageURL and stream. For stream it peeks the reader and skips a JSON null so that the Stream adapter, wrapped in a FlagSet$Builder, only ever sees objects. toJson casts the value to TeamMembersQuery$Node and writes it out.

Two problems stop the file from compiling cleanly. The first is the local that receives Adapters.StringAdapter. Its declared type is Transition$1, which has no clear relation to Apollo, so I will type it as Adapter, which is what StringAdapter is. The import of androidx.transition.Transition$1 can then go.

The second problem is checked exceptions. The reader and writer calls probably declare IOException, but the Adapter interface's fromJson and toJson do not, so Java will not let those exceptions escape. I could wrap each body in a try/catch and rethrow an UncheckedIOException. That would change the exception type callers see and add noise to every adapter. Marking both methods @lombok.SneakyThrows instead lets the original exception propagate untouched. It does need Lombok on the compile path, which I still have to confirm in the build setup.

I am also dropping the imports of FlagSet$Builder, JsonReader$Token and CollectionsKt__CollectionsKt. However, the body still uses those names: for the builder, the NULL token check, and RESPONSE_NAMES. I need to check how they will resolve, and I must not silently break that. The same edits apply to the sibling Edge adapters, which share this pattern.

Tests should pin down several behaviours:
- A Node with an explicit null stream parses to a null stream.
- Keys absent from the response leave their fields null.
- A value written with toJson and read back with fromJson is unchanged.
- An IOException from the reader reaches the caller unwrapped.